Several problems in the file copy, move and unzip helper need fixing. Paste stays enabled even with nothing picked. A missing file is reported as unreadable. If a rename at the end of a copy or move fails, the operation still reports success and leaves a temporary file behind. Folder entries in a zip are not extracted as plain folders. After a failure or an existing-file stop, the commander still says it is busy. A retry also starts again from the first target. Errors should be accurate and leave no leftovers. After a partial failure, a retry should handle only what remains.

`canPaste` returns `mTargetList != null`, but the field is set to a new `ArrayList` at declaration, so it is never null and paste always looks possible. Checking `isEmpty()` is what the name means. In `getErrorCause`, `canRead()` runs before `exists()`. A missing file cannot be read, so the first match wins and `ERROR_FILE_NOT_EXISTS` is never returned. I will swap the two checks and correct the Javadoc, which currently describes the wrong order as intended.

Copy and move both write to a temporary `tobeDeleted` file and then call `renameTo(dest)` without looking at the result. When the rename fails, the method still returns true and the temporary file is left on disk. I will delete the temporary file and return false in that case, so the caller's error path runs. The cancel branch stays as it is: it deletes and returns true, and the runner's `mCancel` check reports the cancel. Because `mCancel` is written by the caller's thread and read in the worker's loops, I will make it volatile so the worker actually sees the cancel.

In unzip, every entry goes through the write-to-".unzipping"-then-rename path, including directory entries such as "sub/". Building ".unzipping" onto a directory entry's path probably leaves a stray file inside the folder, or some other odd result, instead of a clean folder. So after the canonical-path check, a directory entry should just `mkdirs()` and move on. The check must still come first so folder entries get the same boundary test. I will also add a finally block that closes `dest` and `zis`, since the exception paths currently skip closing them. Closing a stream that the body has already closed should be harmless, but I still need to check how the body handles them.

The runner has two early returns. One is the `ERROR_FILE_EXISTS` stop, the other is the failure branch that sends `err`. Neither clears `mCommanding`, so `isCommanding()` stays true afterwards. The comment in unzip says that on failure the flag stays true until the runner resets it, but these paths never do. I will set it to false before each return. On the failure branch, targets already finished are still in `mTargetList`, because `removeAll(removeList)` runs only at the end of the loop or just before the early return on an existing destination. A second call would redo them, and for a move their sources are gone. Removing the finished ones before returning means a retry handles only the rest. I will update the loop comment to say this. I could instead clear the whole list on failure, but then a retry would have nothing left to do.

A related fix elsewhere: `readFromStream` should return null on a read failure rather than partial bytes, and its callers may need a look for null handling. `doSearch` should compare the query strings by content rather than by reference.

Tests should cover these cases. A move of two targets where the second is missing should report a failure message and leave `isCommanding()` false. After the missing file is created, the same commander should move only that file. An archive containing "sub/" should extract to a "sub" folder that holds only one.smi. This means the test's zip builder must write no data for entries ending in "/". The existing test that refuses entries outside the target folder should still pass.